The consent-form dismissal callback in TaskCallback uses local names that mislead anyone reading it. The WeatherActivity2 reference is called activity2, as if a second activity existed. The activity's consentInformation object is held in a variable named consentForm, so it looks like a form when it is really the consent-information state. These names should say what the values are. Behaviour must stay exactly the same. This matches the wider effort to give clearer names to locals and parameters in nearby listener classes.

In onResult, case 0 casts target to WeatherActivity2 and clears consentFormShowing whether or not an error came back. When error is null, it also clears consentFormPending. It then reads the d flag while holding the lock on c of the activity's consentInformation field. If that flag is not set, the status counts as UNKNOWN. Otherwise the status comes from valueOf on the stored "privacy_options_requirement_status" string. privacyOptionsRequired is set false only for NOT_REQUIRED, and the method then calls WeatherActivity2.onConsentResult(activity, false). The problem is only in naming. The local for consentInformation is called consentForm, which clashes with the ConsentForm.OnConsentFormDismissedListener interface this class implements. The "2" in activity2 adds nothing.

I'll rename activity2 to activity and consentForm to consentInformation, so the local matches the field it is read from. I considered reading activity.consentInformation directly each time, but keeping one local makes it clear that the synchronized block and the later getString call both use the same object. I'm leaving the G_2 type and its c, d, a, b members alone, because their meaning is unclear and renaming them would reach into other files. The same kind of renaming is being done in BitmapFadeListener and DialogClickListener.

Nothing about control flow, locking, or the valueOf exception path changes, so the edge cases behave as before. A test only needs to confirm that nothing changed. With a null error, the flags should be cleared, and privacyOptionsRequired should be true for UNKNOWN and REQUIRED and false for NOT_REQUIRED. With a non-null error, only consentFormShowing should be cleared.